The swipe-locking ViewPager uses a toggle called "scanScroll". The name says nothing about what it does, and readers of SearchActivity cannot tell that the call turns off swiping. Please give the toggle and its setter a name that plainly says swiping is enabled or disabled, with the behaviour left as it is.

DonotDragViewPager holds a boolean, scanScroll, that defaults to true. onInterceptTouchEvent and onTouchEvent each return false when it is off and defer to super when it is on, so pages then change only through setCurrentItem. The logic is right. The problem is only the name. "scanScroll" is unclear and does not read as on/off for swiping. The class javadoc also points at setScanScroll, so it has to be updated too. I am renaming the field to scrollEnabled and the setter to setScrollEnabled, and changing the javadoc to match. The short-circuit form, the default of true, and the constructor stay exactly as they are.

The setter is public, so every caller has to move with it. SearchActivity calls it with false. Other callers probably exist, and I still need to search the project for setScanScroll, including layouts or reflection-free helpers. Nothing about behaviour changes, so a test should only confirm that with scrolling disabled, both touch methods return false, and that the default still allows swiping.